In the effects screen's sound list, the tests only check that a sound can be picked. They never check that a sound can be heard before picking it. Tapping a row's play icon should start a preview of that sound. That row's icon should switch to pause while the other rows keep showing play. Tapping it again should stop the preview and restore the play icon. After a sound is added, the editor's player should be playing. The test device also has to play sounds the app loads from its raw resources.

The song-list test currently opens the list, checks the count and the first title, and clicks the add icon. It never touches `play_song_icon`, so preview playback and its icon state go untested. I want the test to click row 0's play icon and idle briefly. It should then assert that `editor.mediaPlayer.isPlaying()`, that row 0 shows `R.drawable.pause_song`, and that row 1 still shows `R.drawable.play_song`. A second click should stop playback and restore the play drawable. After the add click, playback should be running. To read which drawable a row's icon was made from, I'll add a small helper that goes through Robolectric's `shadowOf(drawable).getCreatedFromResId()`. This avoids comparing Drawable instances.

The harder part is the test device. Built-in sounds such as `glitch_sound_1` probably get played through `MediaPlayer.create(context, resId)`. That gives a data source named by an `android.resource://` URI. `Device.pathOf` only strips `file://` and otherwise hands the name through unchanged, so ffprobe would be asked to open a URI it cannot read. The player would then lack a real duration.

The raw resource is a byte range inside the resource package. So for that scheme I'll parse the id from the last path segment and open it with `openRawResourceFd`. I then build a `subfile` spec with an explicit start and end: the start offset, and start plus length. I don't reuse the open-ended form that the file-descriptor transform uses, because that form would run into whatever follows the resource in the package. Resolving the descriptor's real path is already done inside that transform, so I'll pull it out into a shared helper for both callers. If opening fails, I'll fall back to returning the name unchanged, as before.